Code across the app refers to columns of the gas/arm binding DAO through `GasArmBindingEntityDao.Properties` under names the class does not declare. Examples are `ArmDeviceId`, `GasSubId`, `FamilyId`, `Uid` and lowercase forms such as `familyId` and `uid`. Those references do not compile, so the build breaks. Please make those names resolve through `Properties` so the callers build again. greenDAO's column set for this entity must stay exactly as it is: ten columns, ordinals 0 to 9, in the same order. The other DAOs that have the same kind of missing names need the same fix.

Right now `GasArmBindingEntityDao.Properties` declares ten `public final static Property` fields, `HomeId` through `ValveState`, at ordinals 0 to 9. Callers also use names like `ArmDeviceId`, `ArmSubId`, `DeviceId`, `SubId`, `armId`, `gasId`, `uid` and several single letters (`b`, `d`, `h`, `i`). None of these exist on `Properties`, so those call sites fail to compile.

The obvious fix is to add more static fields inside `Properties`, but that is the wrong place. greenDAO builds the DAO's column list from the fields `Properties` itself declares. Extra fields there would appear as extra columns and disturb the ordinals that cursor reads and statement binds depend on. So I am putting the aliases in a nested `PropertyAliases` interface and having `Properties implements PropertyAliases`. Interface constants are inherited, so `Properties.FamilyId` resolves for callers. They are not declared fields of `Properties`, so greenDAO still sees each real column once. `DeviceEntityDao`, `FamilyInfoEntityDao`, `DeviceAttrExEntityDao` and `SelroFenInfoEntityDao` get the same treatment, and the existing interfaces on the gateway and scene DAOs get more entries.

In those other DAOs, a name that matches a real column points at the existing `Property`. In this DAO, none of the requested names match one of the ten declared columns. So each alias is a new `Property` with ordinal -1 and a column name derived from the alias. I chose -1 so an alias can never collide with a real cursor position. Some aliases share a column: `ArmSubId` and `armSubId` both map to `ARM_SUB_ID`, and likewise for `FAMILY_ID`, `UID` and `GAS_SUB_ID`. This only makes the callers compile. Whether columns like `ARM_ID`, `B` or `UID` exist in the table still needs a look. If they don't, a query built on one of these aliases will fail in SQLite when it runs. Renaming every call site would be the alternative, but it touches far more code than fixing the DAOs.

A test should pin down a few things. The declared `Property` fields of `Properties` are still exactly the ten columns, in order, with ordinals 0 to 9. Every alias name resolves through `Properties`. No alias has a non-negative ordinal. For the DAOs where an alias points at an existing column, the alias is the same `Property` instance.